Two problems show up in the request filter under real traffic. When several requests arrive at startup, some are checked against the URL validation table while it is still being read from validateURLs.json. Those requests see an empty or partial table and are handled as if their URL had no entry. Separately, when a query string is extended, existing parameter values containing an encoded "&" or "=" get split into extra parameters, so the resulting URL no longer carries what the client sent. Lookups should always see the complete table, and existing query values should come through unchanged.

Right now `validateURLForCmd` checks whether the static `urlInfoMap` is null, assigns a new empty HashMap to it straight away, and then fills it entry by entry from the JSON file. Any other thread that reaches the null check during that window finds a non-null map, skips loading, and calls `get(urlPath)` on a map that is still being populated. That is not only a timing issue: HashMap is not safe for a concurrent read while it is being written. My fix is to build everything in a local map and assign the field only after the file has been fully read, with the field made volatile so the finished map is reliably visible to other threads. Two threads may still both load the file at the same moment. Each one publishes a complete map, so that duplication is harmless, and it is cheaper than adding locking around every request.

`appendUri` reads the existing query with `getQuery()`, which returns it decoded, and passes it to the multi-argument URI constructor. That constructor leaves "&" and "=" as they are, so an encoded separator inside a value comes out as a real separator. I switch to `getRawQuery()` and `getRawFragment()` so the original encoding is kept. I encode `appendQuery` on its own by running it through a query-only URI constructor, which treats it as unencoded text. The scheme, authority and path go through the constructor with no query or fragment. I then attach the raw query and fragment as a string and parse the result with the single-argument constructor, which does not re-encode anything.

Tests should check that an existing value such as `a=x%26y` survives unchanged, that a plain appended `key=value` is added after "&", that a URI with no query gets only the appended part, and that a fragment is kept. It is probably worth looking at how callers build `appendQuery`, because any that pre-encode it would now be encoded twice.